In ARModelBuilder, two methods use a local variable named simply `list` for very different things. In the loop that searches for the best number of trigonometric terms, it holds the flattened regression rows: the response, the constant, the sin/cos pairs and the lagged values. In `bootstrapSamples`, it is a list of per-phase residual buckets. The generic name hides what each structure contains and makes the indexing and row-layout comments harder to check. I'd like both variables given descriptive names, with no change in behaviour or output.

Right now the trigon-selection loop builds a `LinkedList<Double>` called `list`. For each observation from index `lags` up to `sampleSize`, it appends the response (log-transformed when `logTransform` is set, with non-positive values treated as 1), then a constant 1.0, then `trigon` sin/cos pairs computed from the absolute index `i`, and finally the lagged values newest first. It then computes `dim` as the row length minus one and passes the flattened array to `regr.newSampleData` with `setNoIntercept(true)`. Separately, `bootstrapSamples` builds a `List<List<Double>>`, also called `list`. It has one inner list per phase of `seasonalCycle`, and residual `j` goes into bucket `(j+lags)%seasonalCycle`. Later, `bootstrapList.addAll(list.get(index))` reads those buckets back.

The code works. The problem is readability. Two unrelated structures share the same meaningless name, and a reader has to reconstruct what each holds from the way it is filled. The first is really the design-matrix data in the row-major layout that `newSampleData` expects. The second is residuals grouped by seasonal phase. So I'll rename the first to `regressionData` and the second to `residualsByPhase`. Both names describe content rather than container type. The existing comments about row layout and the `lags` offset then read naturally against the names.

I considered going further. The regression data could be collected straight into a `double[]`, since the row count `sampleSize-lags` and the row width are known before the loop, which would avoid the boxing through `ArrayUtils.toPrimitive`. The buckets could become an array of lists indexed by phase. Either change would alter allocation patterns and would deserve its own review. For now I want a pure rename so it is obviously behaviour-preserving, so I'm leaving the types and algorithms alone.

Edge cases come down to scope. Each variable is local to its method, so the rename cannot collide with fields or other locals. I need to confirm that no other local in those methods is already called `regressionData` or `residualsByPhase`. Every use must be updated: the adds inside the row-building loop, the `size()` call in the `dim` computation, the `toArray` passed to `newSampleData`, and in `bootstrapSamples` the creation of each bucket, the insertion of residuals, and the later `get(index)` inside the bootstrap loop. If any use is missed, compilation fails, which is the safety net here. Nothing outside the file refers to these locals.

No new test logic is needed, but any existing tests should still pass unchanged. Ideally one of them pins down the chosen trigon count and the AIC-driven stopping, and another pins down that bootstrap samples draw only from residuals of the matching phase. With a fixed random seed, the forecasts and bootstrap output should match before and after the rename.